After the recording configuration is changed on a running recording manager, starting a recording and feeding it frames no longer writes any frame files to the session folder. Frames should keep being saved after any number of configuration updates, because settings changes must not quietly stop recording.

RecordingManager hands its own `scope` directly to `JpegFrameRecorder` and to `MotionDetector`. Both of those cancel the scope they are given when they are cleaned up. Reconfiguring probably tears down the old recorder and detector before building new ones. That cancels the manager's own scope, so the new recorder launches its frame writes into a dead scope and nothing reaches disk. I could stop the recorder and detector from cancelling their scope, but cancelling is a reasonable way for them to own their work. The smaller fix is a `childScope()` helper: it takes the manager's context plus a `SupervisorJob` parented to the manager's `Job`. Cancelling a child then stays local, a manager-level cancel still reaches the children, and one failing child does not bring down its siblings.

The detector gets a child scope too, but it only exists in `MOTION_ONLY` mode. A test should call `updateConfiguration` with `recordVideo` on and motion detection off, then start recording and process some JPEG frames. It should wait for `frame_000000.jpg` to appear in the session directory reported through the "file " event. Finally it should call cleanup.